The body height picker dialog wires its "ft" button to a handler named `selectInch`, even though that button sets the height unit to feet. The misleading name makes the unit switching harder to follow. The handler names should match what the buttons do, with no change in behaviour.

In BodyHeightDialogPicker, `binding.ftButton` is wired to a static handler called `selectInch`. It calls `SettingsManager.getInstance().setHeightUnit(1)`, and the sibling `selectCm` sets unit 0. The button is labelled feet and the handler is named for inches, so anyone reading `onUnitChanged` or the unit setting has to stop and check which one is meant. I am renaming the handler to `selectFeet` so it matches `ftButton`. I am not touching the stored unit values, because other code probably reads 0 and 1 and changing them would alter behaviour.

The method is private and static, so the only reference to fix is the method reference in `onCreateView`. This belongs with the other cleanup renames, such as the button handlers in CommonDialogFragment and the export helpers in SettingFragment. No test is needed beyond confirming that tapping ft still sets height unit 1.